The view-binding classes, ItemBanner1Binding among them, implement an interface and call a lookup helper that both have unclear names, a_2 and b_2 from package o2. That makes them hard to read and maintain. They should use the standard AndroidX view-binding contract and its child-view lookup, so they work like ordinary bindings.

ItemBanner1Binding implements a_2. Its bind method finds R.id.bookstores_banner_img with b_2.a(rootView, id) and casts the result to ImageView. If the lookup returns null, it breaks out of the missingId block. The root RelativeLayout needs no lookup. Judging by use, a_2 is probably the binding interface and b_2.a the child lookup. Nothing about either name says so. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not keeping a local wrapper, because the other binding classes get the same swap in the same way. ItemVipBinding, LayoutBanner2Binding and DialogPayTypeBinding, for example, assign the lookup without a cast. That suggests they already rely on a generic return type.

The lookup order, the null check and the missingId break stay the same, so a missing image should still be reported as before. I still need to check three things. The viewbinding dependency must be on the classpath. Any remaining users of o2.a_2 and b_2 must be dealt with. The call sites should keep compiling. A test should check that bind returns the image when the id exists. It should also check that bind still fails, naming the missing id, when the image is absent.